The photobook order asks the print-services web service for a job ID over plain HTTP, but that service's job port only speaks TLS, so the request fails and no order can start. The job request needs to go over TLS so orders work again. The order and share-order tests should prove this against a local TLS job port.

Today getJobID in ExportJpegImagesWorker builds an http URL from webservice.host and the jobid path. The tests start LocalServices with the port parsed from webservice.host, a 0, the services folder and a version string. The job request therefore reaches a plain HTTP listener, so the tests never see the TLS-only port that real users hit. I switch the scheme to https. LocalServices.start then needs to take separate ports. The first is probably a plain HTTP port, which the order tests take from the VisitWebsite URL because the order page still opens there. The second is the TLS job port from webservice.host, and the third is probably the SFTP port. UpdateCheckTest only needs its VersionURL port, so it passes zeros for the other two.

The local TLS listener will use a key store that it creates under the services folder. For the client to accept that certificate, I point javax.net.ssl.trustStore at LocalServices.keyStore(dir) before EditorFixture starts the app. I do this in both PhotobookOrderTest and the @BeforeClass of ShareOrdersTest. That system property lasts for the whole JVM, so I should check that it does not leak into unrelated tests. The photobook test should confirm that a job is fetched over TLS, its pages arrive over SFTP, and the order page opens.